When the match preview fails to load, its loading spinner keeps turning forever, because the error path does nothing. The preview's cards should stay hidden on failure, but the spinner should stop so the screen does not look like it is still loading.

In PredictionFragment, the fantasy response listener hides progressView only in its success path, right after it makes detailedAnalysisCard visible. That happens even when all five player lists are empty. onError has an empty body, so a failed load never reaches that line and the spinner stays on screen. I only need onError to set progressView to GONE. I do not want it to reveal pitchReportCard or detailedAnalysisCard, since there is nothing to put in them, so they stay hidden. I will also update the comment above the success-path visibility switch, which currently says that path is the only place the spinner is hidden.

The preview test for an unknown match already checks that both cards stay GONE. It should also wait for the preview's progressView to become GONE, which pins down that the error path stops the spinner while leaving the cards hidden.